For NAVI, AC and ALONG requests whose parse helper recognises no operation, the generated XML comes out with a doubly nested operation element. This happens because the default value is already wrapped and then gets wrapped again. Downstream consumers that read this XML get malformed or unexpected output. The operation element should be wrapped exactly once in every case.

In the NAVI, AC and ALONG branches, the code first calls the parse helper (parseNaviForMap, parseAcForMap, parseAlongForMap) and then unconditionally sets operation = operationWrapper(operation). The helpers store a bare operation word when one of their branches matches. When none matches, operation still holds the default from mapToXml, which is already wrapped, so it gets wrapped a second time. The existing comment in the NAVI branch even describes this.

One way to fix it is to change mapToXml's default to a bare word. That probably affects other scenes that rely on the wrapped default, so I'd rather leave it alone. Instead, each of the three branches will wrap only when operation does not already start with "<". A bare operation word shouldn't begin with "<", so the check is enough, though a quick look at the helpers' values is worthwhile. Tests should cover an unmatched action in each of these three scenes and assert that the operation element appears once. They should also check that a matched word still gets wrapped.